RadioPanelBinding and its sibling binding classes use unclear names where the data binding library API is expected. The component type is e_2, and the lifecycle methods are s, w, x, B and D. Because of this, they do not line up with the library's DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable, and the code is hard to read and to build against the real library. These classes should implement the standard ViewDataBinding contract under its real names, with the same behaviour as today.

Today RadioPanelBinding passes an e_2 component, a root view, five RadioGroups and one RadioButton to BaseRadioBinding. The class keeps a single mDirtyFlags value. s() sets it to 0. w() reports whether it is non-zero. x() sets it to 1 and then calls D(). B(int, int, Object) always returns false. These methods behave like the library's executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange, but the names do not match, so they do not override the real abstract methods. The class also does not implement setVariable, which the library probably requires of every concrete binding.

I will rename the methods and the import to the library names and keep the bodies as they are. The one signature change is the order of onFieldChange's parameters: the library takes (int, Object, int), while B takes (int, int, Object). The body ignores all its arguments and returns false, so the new order does not change behaviour. I will add setVariable returning false, since this binding declares no variables. The constructor keeps its argument order.

RadioGroupBinding2, ItemAvatarBinding2, ActivityHelpBinding, HeaderBinding3 and TitleItemBinding have the same five methods and need the same edits. The base classes, such as BaseRadioBinding, probably also need a look so that they take DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange and setVariable return false for any input.